The UI tests carry two separate "tap this text as a user would" helpers, one in PlanScreens and one in StudentProfileTest. They wait different amounts after the click, and other tests import one or the other. Keep one shared tap, so every test taps the same way and waits long enough for a button to accept the next tap.

Right now PlanScreens has tap and tapIn. They find the text under a root view, climb to the nearest clickable ancestor, call performClick and then settle for 800 ms. StudentProfileTest has its own tap that does the same walk but settles for 1100 ms, because a button takes one tap a second. Only the overload that takes an activity exists there. PlanScreens.submitExpecting adds a 1000 ms wait before tapping because of that same debounce. The two copies have drifted apart, and other test classes borrow whichever one they happened to import. I'll move the helper into Host, the shared test utility, as two overloads of tap: one for an Activity and one for a View root. The View overload replaces tapIn for dialogs and popup windows. Both settle for the longer 1100 ms, so back-to-back taps aren't dropped as double taps.

Then the callers have to move over. PlanScreens.submitExpecting and PlanScreens.open will call Host.tap. PlanMembersTest will import Host.tap statically in place of the PlanScreens tap and tapIn. StudentProfileTest, StartTest and the classes that imported StudentProfileTest.tap need the same change. I'll keep the leading 1000 ms wait in submitExpecting for now. The error message for text that isn't found should stay informative and list the texts on screen. The existing flows still need to pass: a dialog confirm, a popup item, and submit toasts.